The tail-video flow and the export and playback callbacks report events to the host layer with event names and result codes typed inline as string literals. Examples are "addTailVideoResult" with "0", "2001", "2002" and "2003", and "exportVideoResult" with "2004". The same strings are repeated across classes with nothing tying them together, so one typo would silently break the contract the host side relies on. I want every event name and status code defined in one shared place that all senders refer to. The values the host receives must stay exactly as they are now.

Right now TailAdapter funnels every outcome through its private sendMessage, which calls MessageUtils.onCommonMessage with the literal "addTailVideoResult". The call sites pass raw codes. "2001" covers missing inputs, and it also covers a template that fails parsing and leaves type null. "2002" is for a tail clip that could not be built, "2003" comes from onExportError, and "0" comes with the success JSON that holds duration, path and size. CreativeSDKManager does the same thing for "playToEnd", "exportVideoStart", "exportVideoProgress" and "exportVideoResult", with "0" and "2004" for a user cancel. The problem is duplication. The code meanings live only in comments such as the one above the 2001 check, and nothing stops two files from drifting apart.

MessageUtils is already the single entry point for these messages, so it is the natural home for the constants. I'll add EVENT_ADD_TAIL_VIDEO_RESULT, EVENT_PLAY_TO_END, EVENT_EXPORT_VIDEO_START, EVENT_EXPORT_VIDEO_PROGRESS and EVENT_EXPORT_VIDEO_RESULT there. For codes I'll add RETCODE_SUCCESS, RETCODE_ADDTAIL_INFO_FAILED, RETCODE_ADDTAIL_GENERATE_FAILED, RETCODE_ADDTAIL_EXPORT_FAILED and RETCODE_CANCEL_EXPORT. They stay Strings because sendMessage and onCommonMessage take String results. Switching to an enum would ripple into those signatures and into the bridge. Both 2001 paths share RETCODE_ADDTAIL_INFO_FAILED, which keeps the current behaviour where an invalid template and a missing input look the same to the host.

One case stays as it is. CreativeSDKManager.onExportError forwards Integer.toString(error) as the status, so that value is dynamic and only its event name becomes a constant. The comments that list the numeric codes should still match the constant values, and I need to check them. Any other callers of onCommonMessage or onPlayMessage with literals probably deserve the same treatment and still need a look. A test should assert that each constant equals its old literal ("0", "2001" through "2004", and each event name), so that a later edit cannot quietly change what the host receives.